When the user agrees to switch an internal document's currency to the invoice's currency and the recalculation fails with a business exception, the document keeps the new currency and matching continues. The document should keep its original currency, and the caller should see the failure.

After the user confirms, doklInt.setMena(menaFak) runs first. Then the code takes the document date for the exchange rate and calls doklIntBL.refreshCastkyByMenaAndKurz. If a WSBusinessException is thrown, the catch block only logs it and returns. The comment says checkForParovani still runs, so the caller carries on with a document whose currency was switched but whose amounts were probably never recalculated. That inconsistent state is the bug. I plan to save the current currency in a local variable before setting the new one. In the catch I restore it and rethrow instead of returning, and I keep the LOG.error call and update the comment.

Rethrowing means the method's signature must allow WSBusinessException. Every caller needs a look, because they now get the exception instead of a silent return. A test should force refreshCastkyByMenaAndKurz to throw and check two things: getMena() returns the original currency, and the exception reaches the caller without pairing going ahead.